The version-explain screen declares its view-binding type as nullable. That forces `!!` on every binding access, and the layout manager's orientation is set through an unclear call, `E2`. The screen should use a non-null binding and set vertical orientation clearly, matching the other `BaseVBActivity` screens.

`VersionExplainActivity` extends `BaseVBActivity<ActivityVersionExplainBinding?>`. Because the type parameter is nullable, each use of `binding` for the back button and the recycler view needs `!!`. Other activities such as `AboutActivity` and `OnLineServiceActivity` already pass a non-null binding type and use `binding` directly. `PrivacySettingActivity` carries the same nullable pattern and should get the same fix. The orientation is set with `manager.E2(RecyclerView.VERTICAL)`. That name is unclear and probably not the public `LinearLayoutManager` API, so it may not compile against the real library. The standard `orientation` property gives the intended vertical layout.

I make the type argument non-null and drop the `!!` operators rather than switching to safe calls. Safe calls would silently skip setup if the binding were missing, and the base class presumably inflates it before `initView`, which I still need to confirm. Layout ID renames in related screens (snake_case IDs in `AboutActivity` and the privacy item layout) need matching XML changes elsewhere. For testing, opening the screen should show the version list vertically and back should return.